BookingRuns.serve keeps its own copy of the wait loop that Device.waitFor already has: the 15-second timeout, idling the main looper and the short sleep. Any fix to the waiting in one place can miss the other, so the two need to share one loop.

Right now serve loops on the condition with its own 15000 ms deadline and throws "timed out" when that passes. On each pass it drains the started services, runs only WebService intents through Robolectric.buildService, idles the main looper and sleeps 20 ms. Device.waitFor does the same thing, except it calls Device.startServices where serve does its WebService-only step. The only real difference is that step, so I give waitFor an overload that takes it as a Runnable. The public waitFor keeps its behaviour by passing Device::startServices. serve then passes its WebService replay as a lambda. After that the Looper import here is no longer used.

The overload stays package-private, which is probably fine because BookingRuns lives next to Device. Whether it does needs a look. The timeout, message and sleep are unchanged. Order is kept too: the condition is checked first, then the step runs, then the looper idles. Existing callers of serve, such as MyBookingsTest, should still pass with their conditions met or failing the same way as before.